The voice PK test skips the owner's real path into a PK. It opens the PK dialog by posting an event straight onto the bus, so it never exercises how an owner actually gets there. It also starts the PK in whatever seat layout the room already has, although a PK needs seats split into two teams. The test should walk the owner's real route: switch the room to a 15-seat layout through the owner menu's room-mode screen, then open PK from the room's action menu. It should then keep checking the start, the scores, and the red-side gift.

Right now ownerStartsATenMinutePk enters room 1001 as user 2001 and then posts OpenRoomPKEvent on the main thread through EventBus. That opens the PK dialog, but it bypasses every UI path a user would take. It also never makes sure the room has a layout with two teams. The header comment describes only the dialog steps and their results. So the test can pass while the owner's real entry point is broken, and it relies on whatever room type the stub server starts with.

I'll drive the UI instead. The owner taps iv_room_model_set, and I wait for RoomOwnerDialog. In it I tap the row labelled with room_model_title, wait for RoomModeV2Fragment, tap the "15 seats" row, and confirm with choiceTv. Taps can race the server round trip, so before going on I'll wait until AudioRoomManager reports roomType 3 and a mic list of exactly 15. Checking both together keeps the test from moving ahead on a half-applied switch. Then I open PK through fromMenu with text_room_pk in place of the event. After that the EventBus and OpenRoomPKEvent imports are unused, and RoomOwnerDialog and RoomModeV2Fragment need importing.

The awaitFragment, tapRow and fromMenu helpers probably belong in RoomPlayBase. I still need to check whether they exist there or have to be written, along with the matching stub-server handling for the room-mode change. The rest of the test stays as it is: keep the popularity PK, pick the 10-minute duration, start, check the scores, and check that a red-side gift raises the red score. I'll update the class comment to describe the 15-seat setup and the menu route.